The image selector's confirm handler shows its "select one image", "select exactly N images" and "select images" toasts by looking up strings through bare integer literals. Nobody can tell from the code which message each one shows. The literals also break silently whenever resource IDs are regenerated. The handler should refer to these strings by their symbolic resource names and show the same toasts under the same conditions.

In SelectorConfirmListener's onClick, the selection is confirmed when it is valid. Otherwise a toast is chosen by case: maxCount == 1 gives one string, exactCount gives a formatted string with maxCount as its argument, and everything else gives a third. Each lookup passes a hard-coded number such as 2131952987 to getResources().getString. Those numbers only stay correct while aapt happens to assign the same IDs, and a reader cannot tell the three messages apart. The fix is to import com.zalmerix.launcher.R and use R.string.select_one_image, R.string.select_exact_images and R.string.select_images. Related classes such as ImageSelectorAdapter and ActionClickListener are getting the same R-based treatment. I don't add constants local to the class, because named R fields are the standard way and they stay in sync with the resource tables.

I need to check that these string names exist in the resources. select_exact_images must still hold a single integer placeholder, since it is formatted with maxCount. The branch logic and the toast duration of 0 stay as they are. A test should drive each of the three branches and check that the toast text matches the resolved string, including the formatted count.